The DI binding module for AudioCallActivity, and its sibling modules for the services and the video call screen, refer to Dagger through short, unclear names such as c.h_2, c.k_2 and c.l.d_2.b_2. Nobody can read or safely edit these modules. They should state plainly which Dagger and dagger-android constructs they use, with no change in what gets bound or under which key.

Right now AudioCallActivitySubcomponentModule carries c.h_2 with a subcomponents attribute. It declares an abstract method stacked with c.a_2, an imported d_2 and c.p.a_2(AudioCallActivity.class), which returns c.l.d_2.b_2<?> from the subcomponent builder. The nested interface is marked c.k_2 and extends c.l.d_2<AudioCallActivity>, and its inner builder is marked c.k_2.b_2. From how they are used, these read as Module, Binds, IntoMap, ClassKey, Subcomponent, AndroidInjector and its nested Factory, though the names themselves are unclear. I'll swap each one for its real dagger or dagger.android type and import them explicitly, so the file matches the sibling modules I'm converting alongside it. The builder interface is a Factory type, so the annotation becomes Subcomponent.Factory rather than a Builder.

I keep the method name, the class key, the nested interface names such as AudioCallActivitySubcomponentBuilder, and the doc comment. The comment says the key must match the subcomponent type and the entry in ActivityBindingsModule, so I have to confirm that module still references this one under the same names. That same question applies to whatever includes the service modules. I also still need to check whether anything else imports the old c.* names. The real test is that the Dagger graph compiles. After that, launching AudioCallActivity should still resolve its injector through the map keyed by AudioCallActivity.class.